When the pay channel list holds only the e-money channel and e-money is disabled, the selection moves to a position that does not exist. A channel with no payment channel value can also crash the list. The selection should stay valid for short lists, and missing channel values should not crash anything.

After restoring mDatas from mDataBackup and setting disableEmonty, the adapter checks whether the first entry's payment channel is "CHANNEL_EMONEY". If so, it sets mChoosePosition to 1. The guard only checks mDatas.size()>0, so a list holding just e-money ends up choosing index 1 in a one-element list. The comment even says it assumes at least two channels. The check also calls equals on getPaymentChannel(), which throws if the channel is null. The money-payment check further down does the same on currentPayChannel.

I'm raising the guard to size()>1 so the selection moves only when a next channel exists. With a single e-money entry, mChoosePosition keeps whatever value it had. I'm also putting the constant string first in each equals comparison, so a null channel just fails the check instead of throwing. The bounds check on mChoosePosition in the money-payment method stays as it is. Tests should cover a one-item e-money list, a null channel at index 0, and a null channel at the chosen position.